On the change-request screen, a user who picks new business types through the type chooser sees the new names and the new licence list. When the request is saved, though, the types that were preselected at load time are sent instead. The saved request should carry the types the user chose, so that they appear again when the screen is reopened.

When the screen loads, `id` is taken from the first `jylxlist` entry whose `ck` is "1". On save it goes out as `hjy` with a comma after it, so "12" becomes "12,". If no entry has `ck` "1", `id` stays null and "null," is sent. When xxzzActivity returns with result code 1113, onActivityResult reads `idvalue`, reloads the licence list through PostHttpGetZzlist and sets textview11 to the chosen name. It never touches `id`, so the choice is lost on save.

The fix is to set `id` from `idvalue` at that point. Because the save path adds its own comma, I strip one trailing comma first, since `idvalue` probably already ends with one. That avoids sending a doubled comma. I also note on the `id` comment that a choice from xxzzActivity replaces it. The test should pick two types and save. After reopening, it should show both names in textview11 and the matching licence rows.